Two sentence-generation bugs need fixing. Subjects missing from the pronoun table, such as "dogs", are always treated as third person singular, which produces "Dogs drives a car." Adverbs are dropped from sentences built on "be", so "She was hungry" appears where "She was often hungry" is expected. Both outputs should read as correct English.

In usesSingular, the default value is true. It is changed only when the subject matches an entry in the pronoun table, case-insensitively, and the last match wins. Any unknown noun subject therefore takes the third-singular verb form. The new doc comment will say usesPlural already treats a trailing "s" as plural, so I'm making the default here the inverse: an unknown subject is singular only if it does not end in "s". This keeps the two checks consistent. Table entries still override the default, so pronouns behave as before. Words like "bus" will be misread as plural, which I accept as a heuristic. The check is case-sensitive on the final letter, so I may want to look at that too.

The second bug is that adverb placement lives inside the !beInSentence branch. For a "be" sentence the adverb is silently ignored. I'm moving the non-"_" adverb append so it runs ahead of that branch, after any "not". In be sentences the finite "be" has probably been written already at that point, giving "was often hungry", but I still need to confirm where be gets emitted. Tests should pin down "She was often hungry." and "Dogs drive a car.".